People's names across the app's screens and dialogs (family head and member names, confirmation prompts, list rows, exported lists, the CNE record screen) don't come out in proper title case when the source text is in capitals or mixed case, as server records and typed input often are. Every displayed name should read as "Juan Perez" whatever casing it arrives in, and it should look the same on every screen. This matters because these names appear in confirmation dialogs that operators read aloud or check against identity documents, where inconsistent or shouting text looks wrong.

Most places that show a person's name run it through WordFormatter.capitalize from lib.text.format.util.words. That covers nameText and the alert messages built around jefeInfo and fm in this activity, and the same call appears in the adapter, the CNE screen, the scanner confirmations and the list export. The names come from JSON fields such as "nombres", from stored FamilyMember records, or from an EditText. The results suggest that capitalize only raises the first letter of each word and leaves the rest alone, so uppercase input stays uppercase. I'll confirm that against its source before relying on it.

I'll switch every call site to org.apache.commons.lang3.text.WordUtils.capitalizeFully. It lowercases each word before capitalizing its first letter, which gives one consistent result regardless of the input casing. Fixing casing at each source, such as when "nombres" is read, would miss typed names and stored records, so normalizing at display time is the better point. Because this is a library call, the replacement is an import and method swap at each site, but commons-lang3 has to be on the module's dependencies, and I need to check the build file for that. The lang3 text package is deprecated in favour of commons-text. The lang3 class works, and I can move to commons-text later. The shared import change also reaches files I'm not editing by hand, so I'll search for any remaining WordFormatter references.

Edge cases: with the default delimiters only whitespace splits words, so "O'BRIEN" becomes "O'brien" and hyphenated names capitalize only the first part. I accept that. Accented letters lowercase correctly. Null input returns null, which would show as "null" inside concatenated messages, so I need to check whether headName or the EditText text can be null. Several messages pass through Html.fromHtml, and the new call changes only letter casing there. Tests should check that "JUAN PEREZ" gives "Juan Perez", that "maría GONZÁLEZ" gives "María González", and what happens with empty input, repeated spaces and null.